Parsing a text metadata sample entry breaks when the entry carries no BitRateBox ("btrt"). That box is optional, so such entries are valid and should parse. Their mime_format and content_encoding strings should still be read, and the bit-rate box simply left absent.

Right now the constructor reads the remaining bytes into buff. It computes offset as Utils.boxIndex("btrt", buff) minus 4, to land on the size field, and unconditionally wraps buff from that offset as an IntBuffer to read size, type, bufferSizeDB, maxBitrate and avgBitrate. When "btrt" is missing, boxIndex probably returns a negative value. That makes offset negative, and ByteBuffer.wrap throws. The string parsing after it also uses offset as its end bound, so it needs a sensible value even without the box.

I'll check for a negative offset. In that case I set offset to buff.length, so the mime_format and content_encoding loop treats the whole entry as strings. Otherwise I read the BitRateBox exactly as before. I don't want to return early, as the XML sample entry does, because the strings here still have to be parsed. bitRateBox stays null when the box is absent, so anything that uses it may need a look. Tests should cover an entry with the box, an entry without it (strings parsed, bitRateBox null), and the XML entry without "btrt".